The "my orders" screen loads several order categories at once (peace-of-mind charging, charging card, two-wheeler membership, free charging, interoperability platform). If one of these requests fails, the whole combined load can fail. Each category should fail on its own, so the others still appear.

Today the combining block in `MyOrderRepository` starts each category in its own `async`. Most of them call the raw request functions directly: `safeChargeInfoRequest`, `electronicCardOrderRequest`, `memberOrderRequest`, `noWorriesChargeRequest` and `interoperabilityRequest`. Any exception from one of them probably propagates out of its deferred and cancels the sibling requests. That turns one broken endpoint into an empty order page. I want each call to go through `requestResponseWithCatch`, with a null result turned into `BaseResponse(null, -1, "", false)`, as `memberOrderDeferred` now does.

I could wrap each `async` body in try/catch inside the block. Small per-category wrappers keep the aggregation readable and give every category the same failure shape. The wrapper must take a lambda rather than an already-evaluated call. Otherwise the request runs before the catch and still throws, which the updated `electronicCardOrder` now avoids. Consumers have to treat code -1 with null data as "category failed" and must not dereference the data.

`userButtonsRequest` and `saveMoneyCardOrderRequest` still need a look. So does whether the other renamed functions exist with matching return types. A test should make one request throw and check two things: the remaining categories still come back, and the failed one reports code -1.